In LuckyStarDialog, the LuckyStarListener callback is stored in a field called alertBuilder and passed into the constructor as a parameter called builder. Neither name matches the type or what it does, so readers may mistake it for a builder object. It should be named as what it is, a listener, to keep the class readable and maintainable.

The dialog takes a LuckyStarListener in its constructor, but the parameter is named builder and the field it goes into is named alertBuilder. That naming suggests an AlertDialog.Builder or a similar builder, not a callback. Anyone reading the click handling, which is probably where the callback is invoked, has to check the declared type to understand it. I want to rename both to listener so the name says what the object is for. The assignment becomes this.listener = listener, with the explicit this needed because the parameter now shadows the field.

This is a pure rename. The constructor signature keeps its types and order, so callers are unaffected. The field is private, so nothing outside the class can depend on its name. However, every use of alertBuilder elsewhere in this file, such as in onClick, must be updated too, or the class will not compile. No behaviour changes, so compiling and running the existing tests is enough.